The About screen does not build yet, so it cannot rejoin the app. It still calls helpers that don't resolve: an event bus and observer adapter, a version provider, the old ListTile and title-bar calls, and a custom span movement method. As a result, the detail tile's click handler has to wait in the holding list, so tapping it never checks for a newer version. The screen should build against what exists. It should show the version, the website and a detail tile that names a pending update, and tapping that tile should start a manual update check. Both agreement links must stay tappable.

Today AboutFragment observes AppEvents.events through ObserverAdapter wrapped around a FragmentCallback with code 26. It reads the version from AppInfoProvider.versionName() and centres the title with setTitleGravity. It attaches the website label and the detail view with ListTile.addContentView, and gives the agreement text a SpanClickMovementMethod(false). None of these resolve, so the fragment does not build. Because of that, mode 9 of ActionClickListener, the detail tile's click, sits in the holding file under the settings entry and cannot run.

I want each call pointed at something that exists. The version comes from AppContext.getVersionName(). Both tiles use ListTile.attachRightView. The title bar's titleView gets its gravity set directly. m_2 is imported from l1, as FeedbackFragment now does. For the event observer I care about what the callback was for, which was telling the detail tile about an update. AppUpdater.updateDialogVisible says that directly. The observer sets detailView's text to the settings_app_update string when the value is true, and to an empty string otherwise. Comparing with == true covers a null value as well.

The observer is registered in onCreate, before detailView exists, so it uses a safe call. With the fragment as lifecycle owner, LiveData probably delivers only once the fragment is started, which comes after onViewCreated assigns detailView, so the first value should not be lost. The code only calls for a movement method, and I'd rather use the platform LinkMovementMethod.getInstance() than depend on a class that doesn't build. I still need to confirm that LinkSpan is a ClickableSpan, so the platform method reaches it. I also need to check whether the selection highlight it draws on tap looks acceptable. Otherwise both links would go dead again.

The click needs a target. The parked branch 9 casts the target to AboutFragment and launches frag.load() in the activity's lifecycleScope. So I add a suspend load() that calls AppUpdater.checkUpdateManually(requireContext()). Then branch 9 moves back into the when (mode) of ActionClickListener, together with the imports it needs. The holding file drops branch 9 and its entry from the header comment, along with the other settings and account-delete branches that move back in the same step. I still need to look at the branch there that holds parked ids, so that 9 is no longer listed.

A test should pin down four things. With updateDialogVisible true, the detail tile shows the settings_app_update text. With false or null, it shows an empty string. The version line reads "v" followed by AppContext.getVersionName(). Tapping the detail tile triggers a manual update check. Tapping either the agreement or the privacy-policy span reaches its LinkSpan, while the joining text stays inert.